RunBlockContinuation is typed against the unclear local names nx6 and yy2 rather than the standard Kotlin coroutine types. Sibling coroutine bodies are moving onto kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. This class should follow, so it interoperates with the coroutine machinery and reads consistently with the rest. Its behaviour must stay unchanged.

RunBlockContinuation extends vhd, implements nx6, and passes yy2 completions through its constructor, create and invoke. invoke builds a fresh instance through create, casting p1 to CoroutineScope and p2 to yy2. It then runs invokeSuspend with b3e.a and returns that value. The problem is naming, not logic. nx6 and yy2 are probably the two-argument function interface and the continuation type, but the names are unclear, and other classes like QueueFlusher, JsonListWriter and DismissCoroutine are being moved to Function2 and Continuation. I replace the interface with Function2 and every yy2 in a signature or cast with Continuation, and add the two imports.

I leave vhd and b3e alone. Whether vhd is SuspendLambda needs a separate look, and some siblings still extend LambdaContinuation, so a smaller step seems right for now. vhd's constructor and its create override must accept and return Continuation, or these overrides won't compile, so I need to check that. Any callers that build RunBlockContinuation with a yy2 need checking too. A test should confirm that invoke still runs target.action exactly once and returns b3e.a.